On the bind-phone screen, a user with no phone number on record is sent straight into the rebind request with an empty stored phone. They should instead go through the verification-code request for the number they typed. Binding a first phone number currently cannot work properly.

In the submit path, after checkCodeNotEmpty() passes, the current condition treats two cases the same way: this.phone is empty, or this.phone equals the trimmed mobile input. In both cases it calls rebindPhone(this.phone, code, deviceKey, token) on OpenMeituanService with request id 41. When there is no stored phone, that sends an empty phone to rebind, which makes no sense. A user with no bound number needs the code flow for the entered number, and requestCode() already handles that.

So I split the condition. If this.phone is empty, I call requestCode() and return. If it matches the input, rebind continues exactly as before. The later branches for a differing input stay as they are. I still need to check that requestCode() reads mobileInput itself and copes with being called after a code has already been entered. A test should cover three things: an empty stored phone triggers requestCode and not rebindPhone, a matching phone still triggers rebindPhone, and a non-matching input still falls through to the existing handling.